The message handlers threaded from the game screen down to the game board have names that change at every hop and hint at the wrong things: GameBoard calls the index-0 handler `grid`. Each handler should carry one consistent name that says what it signals, so the message flow can be traced.

Today GameBoard takes a MessageDispatchHandler it stores as `grid`, which reads like layout data. Following it upward, it is `boardGrid` in SolitaireGame, `dialogDispatch` in GameController, `foundationPile` in Animator2 and `uiHandler` in GameScreen, where it is built with index 0. The others are just as scattered (`gridA`, `controllerDispatch`, `stockPile`, `refreshHandler`). Since the board probably uses it to report empty columns, I am naming it `emptyColumnsHandler` in GameBoard's field and constructor. In the other classes the handlers become `newGameHandler`, `menuHandler` and `loadedHandler`, each keyed to its GameScreen index.

I am keeping this a pure rename rather than restructuring how handlers are passed, so behaviour must not move. The real risk is that every parameter has the same type, so a swapped argument still compiles. I need to check each constructor call positionally. Animator2 in particular must still receive index 2, 4, 1 and 0 in that order. A test should confirm the index-0 handler is the one GameBoard holds, and that GameController's fallback still sends message 1 through the index-1 handler.